The network model classes mark their JSON keys with an annotation named nx2 from com.synevik.library, and its meaning is unclear. The field-to-key mapping should be declared with Gson's standard SerializedName annotation, so the mapping is readable and follows the library that does the serialization.

CollageRequestParams tags presetId, positions and texts with nx2 and imports it from com.synevik.library. The models around it do the same: CollagePreset, CollageFile, Device, Meta, DmsConnectParams, TextConfig, and the Kotlin data classes in com.synevik.library. The key strings always spell out the JSON names, and TextConfig's "max_line_characters" differs from its field name. That suggests nx2 is meant to do SerializedName's job. Still, I need to check whether the Gson setup actually honours nx2, or whether it only works through some alias. Using the Gson annotation directly removes that doubt.

Here I only replace the import and the three annotations with SerializedName and leave the key strings alone. The constructor that fills the maps from lists is untouched. The other model files need the same swap. Kotlin files in the com.synevik.library package also need the import. Department probably does too, and someone should look at it. Once nothing refers to nx2, it can probably be deleted. A test should serialize CollageRequestParams and assert that the keys "presetId", "positions" and "texts" come out. It should also round-trip TextConfig to confirm "max_line_characters" still maps to maxCharacters.